Several screen tests each carry their own copy of the same trick for simulating a pull-to-refresh: reading the SwipeRefreshLayout's private listener by reflection and invoking it. The copies have drifted. Some set the spinner showing first and some skip that step, so the tests don't all pull the way a user does. I want one shared way to pull any screen's list, used by every test, so the tests behave the same and there is one place to fix when the library changes.

Right now EventsTest has a private pull(SiteEventsActivity) that finds swipe_refresh_layout_events, reads the private mListener field off SwipeRefreshLayout by reflection, sets the layout refreshing, calls onRefresh, and returns the layout. AlarmsTest has nearly the same helper for swipe_refresh_layout_issues. DoorsTest, UserScreenTest, CardHoldersTest and MusterTest inline the reflection. Some of the inline copies never call setRefreshing(true), so they start a refresh without the spinner a real pull shows. That matters for assertions like waiting on !isRefreshing(), which only mean something if the spinner was turned on first. I'll move a single protected static pull(Activity, int refreshId) into AppTest that always sets refreshing, then invokes the listener, and returns the layout so callers can still wait on it. Taking the plain Activity plus a view id, rather than one overload per screen, covers every screen, and the reflection stays in one place.

In EventsTest, both call sites now pass R.id.swipe_refresh_layout_events, and the Field import goes away. The other test classes switch to the shared helper and drop their own copies and the imports they no longer need. For the inline callers that never set refreshing, the spinner now starts on, so I need to recheck their assertions. CardHoldersTest asserts assertFalse(refresh.isRefreshing()) after the load, and MusterTest waits on !pull.isRefreshing() right after the pull. Both should still hold only if the screens really clear the spinner.